The circle loading view's animation thread never stops. Once a CircleLoading appears, its background loop keeps running, sleeping and calling postInvalidate forever, even after the view leaves the screen, which wastes CPU and battery and leaks the view. The animation should run only while the view is attached to a window and resume if it is attached again. Separately, the ring's stroke width from the XML attribute comes out far thicker than specified and should match the given dimension.

Right now ringStartRunning loops inside a bare while (true). Each inner pass steps i from 360 down to 0 by 10, sleeping 30 ms and posting an invalidate each step. An InterruptedException is only printed, so the loop cannot be stopped. I want the thread tied to the view's window lifecycle. In onAttachedToWindow I start the existing thread, but only when its state is NEW, because a Thread cannot be restarted. In onDetachedFromWindow I interrupt it and put a fresh, unstarted Thread that runs ringStartRunning in its place, so a later re-attach can start it cleanly. I probably also need to check that nothing else calls thread.start(), or the attach path could double-start or find a thread already running.

Interrupt can arrive at two points. If it lands during Thread.sleep, the exception clears the interrupted flag, so a flag check alone would miss it. Returning from the catch handles that case. If it lands between sleeps, the outer condition now checks Thread.currentThread().isInterrupted(). A pass already under way stops at its next Thread.sleep, which throws at once because the flag is already set, so the catch returns before that check is reached. I choose interrupt over a volatile boolean because the sleep already reacts to it.

The stroke width bug comes from typedArray.getDimension, which already returns pixels, and that value then goes through dp2px again. The result is scaled by density twice. I drop the outer conversion and keep dp2px only on the default. Tests should confirm the thread stops after detach, that re-attach animates again, and that stroke width equals the attribute's pixel value.